In getResponseString of TextHttpResponseHandler, the local that holds the decoded response text is called `str`, which says nothing about its role. Give it a name that shows it is the value the method returns, so the method reads more clearly. Keep behaviour the same: null handling, BOM stripping and encoding-failure logging stay exactly as they are.

Right now getResponseString decodes the byte array with the given charset into a local named `str`. A null array gives null. If the text starts with a byte order mark, it returns the substring after that character. An UnsupportedEncodingException is logged and the method falls through to return the local, which is still null. The name `str` only repeats the type. It hides that this one variable is the method's result on every path except the BOM case. I'm renaming it to `toReturn`, matching the same kind of rename I'm making in other classes such as `tmp`, `obj` and `string`.

This is a pure rename. Every use is inside this one method, so no callers or subclasses need to change. I'm leaving the early return for the BOM case and the comments as they are. A test should pin down the current behaviour: null input returns null, a leading "\ufeff" is stripped, and an unknown charset returns null without throwing.